The player activity and the media server task are full of casts that do nothing, because the values already have the target type. They clutter the code and show up as redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

Several expressions cast values to a type they already have. The history-restore path in IJKPlayActivity casts obj.getContent_progress() to long before multiplying by 1000. The DLNA projection code casts videoItem to VideoItem before didl.addItem, and it casts the result of TVProjectionPlayer's setMultimediaURI to boolean. PrepareMediaServerTask does the same with a Container cast on getContainer() and a Res cast on getResources().get(0). None of these changes what the code does. I drop the casts rather than suppressing the warnings, because suppression would leave the noise in the source.

The first cast I need to check is the long cast. Removing it only preserves behaviour if getContent_progress already returns long. If it returned int, the multiplication by 1000 would happen in int and could overflow for long progress values. I also need to confirm the declared type of videoItem and that addItem accepts it. I'll check the other redundant casts elsewhere in the project the same way. For a test, restoring a history entry with a large progress value should still give the right mPlayPosition in milliseconds.